The main screen's tab container refers to its tab record, tab-selection listener and tab-1 status type through dollar-sign names such as MainScreenContainer$TabInfo. It is unclear what these resolve to, and they do not line up with anything the container declares. Callers like IndexActivity have to import and implement MainScreenContainer$OnTabLisener in the same way. I want these types to belong to the container itself, so that callers can write MainScreenContainer.OnTabLisener and the tab code compiles and reads as ordinary Java. Tab switching, refresh status and listener behaviour must stay exactly as they are.

MainScreenContainer keeps a list of tab records, a set of tabs whose fragments are already added, and the current and last tab. It also keeps a listener and takes a status value when showing a tab. Every one of these types is written as MainScreenContainer$Something: $TabInfo, $OnTabLisener, $KandianStatus. Those names are unclear. Nothing in this class declares them, and a caller such as IndexActivity has to import MainScreenContainer$OnTabLisener as if it were a separate class. The container's own state and public API depend on types it does not own, and callers are tied to an awkward spelling.

My plan is to declare the three types as members of MainScreenContainer and use their plain names throughout the class. The members will be KandianStatus, OnTabLisener and TabInfo. I could instead make them proper top-level classes in their own files, but that spreads three small, tightly coupled pieces across the package. It also still leaves callers writing something other than MainScreenContainer.X. Nesting matches how the code already names them.

What each type must hold follows from how it is used. KandianStatus needs NORMAL and REFRESH_STATIC, since onClick, jumpTab and showTab use those two. I will also include REFRESH_DYNAMIC as the third state for tab 1. The status is compared with ==, so an enum fits. OnTabLisener needs onTabSelected(int tabId, boolean isSameTab), which IndexActivity will implement. I am keeping the misspelling, because renaming it would widen the change for no behavioural gain. TabInfo needs tabView, fragment and type. It is static because it never touches the outer instance, and package-private because only this widget builds it. refreshTab(TabInfo) is public, though, so outside code in other packages cannot really call it. That is acceptable for now, but worth remembering.

One subtlety: mAddedTabs is a HashSet of TabInfo, and hideOneTab and showOneTab depend on contains() succeeding for the exact instances held in mTabs. I must not give TabInfo equals or hashCode based on type or fragment. Identity semantics are what the set relies on. The same goes for mCurrentTab != tab in showOneTab. jumpTab's fallback also stays as it is: ids outside 1..3 go to tab 1 without forwarding the intent, and the status passed is REFRESH_STATIC.

Outside this class, IndexActivity has to drop its dollar-name import and implement MainScreenContainer.OnTabLisener instead. ChannelManage has the same pattern with its Gson type tokens, ChannelManage$1 and $2, and I will give those named nested TypeToken subclasses in the same pass. Other references to the old dollar names probably exist elsewhere in the project. I need to search for any remaining MainScreenContainer$ spellings, for example callers of showTab that pass a status, and update them.

For testing, the first thing is that the project compiles with no dollar-name references left. Beyond that, a test should check three things. Clicking a tab shows it with the NORMAL status. jumpTab with an out-of-range id lands on tab 1 with REFRESH_STATIC. Switching tabs hides the previous fragment and adds a new one only once, which is the identity-based behaviour of mAddedTabs. It should probably also check that IndexActivity, as the registered listener, still receives onTabSelected when a tab is picked.